The Hilt key-module provide factories for the ViewModels, ChallengeDashViewModel among them, refer to types and helpers with unclear names, ld.l_2 and pb.c_2. Readers can't tell what the factory implements or what the null check does. They should use the readable Dagger equivalents so the code is clear and consistent.

Right now ChallengeDashViewModel_HiltModules_KeyModule_ProvideFactory implements c_2 from package pb. Its static provide() gets the key from ChallengeDashViewModel_HiltModules.KeyModule.provide(), passes it to l_2.j, and returns it. From the call site, l_2.j is probably a not-null check on a value returned from a provides method, and c_2 is probably the Dagger provider factory interface. The opaque names hide both facts. I want to swap them for Dagger's own Factory and Preconditions.checkNotNullFromProvides. That way the behavior stays a null check plus return, and the names say what happens.

This same pattern shows up in the other HiltModules_KeyModule_ProvideFactory classes: AddContact, Consent, HelpOnTheWay, AmbulanceDialog, FalseCrash, RequestTow, RequestTowDialog, CrashClosedDialog, FSMap, CrashConfirmation, and probably more. I should change them together and keep each class's existing raw or String-typed implements clause. Someone still needs to confirm the project depends on dagger.internal. A test should check that provide() returns the KeyModule key and that a null key still throws.